Ducks and mallards drop nothing when the player kills them, so the mod's raw and cooked duck items have no place in normal play. Both birds should drop raw duck, and raw duck should smelt into cooked duck, like vanilla meat animals.

Today a duck or a mallard killed by the player drops no meat. The game looks up each mob type's default loot table when it dies, and nothing in the mod supplies one under entities/duck or entities/mallard. The fix is data, not code: a loot table for each of the two types that gives raw duck, plus a smelting recipe that turns ChaosItems.RAW_DUCK into ChaosItems.COOKED_DUCK. Putting a drop into the entity death code would be the other route, but that skips the table the game already reads, so tables and a recipe fit better.

In EventMobsTest I summon each type at a fixed spot. I pick the first living entity that is not the player, hit it hard enough to kill it, and assert that exactly one raw duck lies on the ground. I clear the items between the two types so the count for the first does not leak into the second. In ResourcesTest I add both table paths to the set of tables that must exist. A new test there checks that the recipe type is minecraft:smelting and that its ingredient and result resolve to the registered items.